The circular countdown ring next to the reading-task timer in the book reader is drawn by a progress widget that is being reworked elsewhere in the project. That widget now takes its progress as a floating-point value and exposes its bar colour as a Kotlin property instead of a setter method. The reader screen still uses the old integer progress and old setter, so it no longer builds against the widget. The reader has to keep working with the reworked widget: the 5-minute and 30-minute countdowns still fill the ring correctly, and the ring still switches colour between day and night themes.

Today the reader screen drives `progressReadingTask` from two branches of the reading-task update. For the 5-minute task it computes `pro` as 100 × `remainingMills` / 300000, turns it into an Int and clamps it with `coerceAtMost(100)`. The 30-minute branch does the same against 1800000. Both then set the ring's `progress` to the integer `100 - pro`, so the ring shows elapsed rather than remaining time. Separately, the night-mode and day-mode styling methods call `setProgressBarColor` with a light grey (219, 219, 219) for night and white for day.

The widget's progress is now a Float, and its colour is a plain property. A Kotlin property assignment can't take an Int where a Float is declared, and the old setter method is gone. The smallest fix is to make the arithmetic produce a Float, as `100f - pro`, and to assign `progressBarColor` directly in both theme methods. I considered computing `pro` as a Float too, for a smoother fill. I'm leaving it as the clamped Int. That keeps the ring's steps and the clamp behaving exactly as they do now, and it keeps this change a pure API adaptation. A finer fill can come later as a deliberate choice.

On edge cases: the upper clamp means `pro` never exceeds 100, so the value passed is never below 0. Nothing clamps `pro` from below, though. If `remainingMills` could ever go negative, the ring would get a value above 100. That was already true with the integer version, and I still need to check how the reworked widget handles out-of-range input. The visibility toggling of `clReadingTask` and `clReadingCoins` and the `txtReadingTask` text stay as they are.

I also need to search for any other callers of the widget, such as other screens or layouts, and for XML attributes that may have been renamed. They need the same adjustment. A test should pin down that the ring shows 0 at the start of each countdown and 100 when it ends, for both the 300000 and 1800000 spans. It should also check that each theme method leaves the ring with its expected colour.